In BillDAO, the methods that return lists of bills (getAll, getAllByReportStatus and getBillsByReportId) build their results in a local variable called resourceList. That name is generic and misleading, because these methods deal with bills, not resources. Readers of the DAO have to stop and work out what the list holds. The local should be named after its contents, with no change in behaviour.

Each of getAll, getAllByReportStatus and getBillsByReportId creates an ArrayList of Bill and gets a Cursor from the Database instance, either through query on "bills" or through rawQuery. Each parses every row with BillTable.parseBill, appends it to a local called resourceList, closes the cursor and the database, and returns the list. The name resourceList is probably left over from copying this loop from another DAO. It suggests the list holds something other than bills, which confuses anyone reading or grepping the file. I plan to rename the local to bills in all three methods.

This is a pure local rename. The method signatures, the queries, the report_id parameter binding and the close order all stay the same, so callers are unaffected and nothing else in the project has to change. I'll keep each method's structure as it is rather than factoring the repeated cursor-to-list loop into a helper. That refactor would be reasonable, but it is a separate change and would widen the review. The existing comment about the status filter sitting in the join condition stays as written. No new test is strictly needed. Any existing tests on these DAO methods should still pass, returning the same bills in the same order, which confirms the rename leaves behaviour untouched.